The launch activity has a component that injects its fragments, but nothing in the dependency graph builds the launch screen's account model or its deep-link receiver. As a result, the launch screen cannot route deep links such as licence codes, referrals or browser links. It also cannot react to the "reauth" broadcast or run its startup checks for updates, pending account deletion and subscription state. The activity's component should supply one account model and one deep-link receiver per activity, wired to the application's shared services, so the launch flow works end to end.

Right now the activity component holds its parent application component and the activity. Its only job is to register fragment lifecycle callbacks so each fragment gets members from a FragmentComponent before it attaches. AccountModel and DeepLinkReceiver both exist and take many collaborators. DeepLinkReceiver even chains the startup tasks against the model's datastore and ioScheduler. Nothing constructs either of them, so the launch activity has no way to obtain them.

I'm putting them in the activity component and not the application one, because several pieces need the activity itself. SimpleDialogUtil, BrowserUtil and ConnectivityUtil take it as a context. DeleteAccountUtil's DialogHelper needs the activity's supportFragmentManager. Shared pieces come from the parent: the account repository, the io scheduler, resources and analytics, each fetched with get(), probably as providers. I declare everything as a lazy val. That gives the receiver and the activity the same AccountModel instance. It also delays touching supportFragmentManager until the model is first asked for, which has to happen once the activity exists. The dialog helper formats dates with a localized LONG style, so the shown date follows the device locale.

Assembling AccountModel means building its helpers inline:
- datastore.selectedExamData and the datastore itself
- a BillingClientWrapper around a fresh BillingClient
- UpdateCheckUtil and DeleteAccountUtil, each on the same io scheduler
- a CurrentDateTimeWrapper
- analytics

DeepLinkReceiver gets that model, the activity, the licence and referrals sheet utils, the dialog and browser utils, analytics and resources. Alongside this, the receiver's imports move to the app.* packages. Its disposable becomes a real RxJava Disposable that the subscription is actually stored in. The new util classes also need to exist so everything compiles.

A test should pin down a few things. Requesting both accountModel and deepLinkReceiver should yield a receiver whose model is the same AccountModel instance. Repeated access should return the same objects. Analytics and resources should come from the parent component. Nothing should be constructed until first access, particularly the fragment manager lookup.